The persistent reward store class has a name, MeshPair, that says nothing about its job: it maps each reward name to the time the reward was earned. Readers of the ad and reward code cannot tell what it holds. It should carry a name that says it is the reward store, and behaviour must stay the same.

Right now isExtraGamesUnlocked in BaseSmartAdActivity gets the CompatWrapper instance for the application context. It casts its delegate to MeshPair, reads the values HashMap and looks up "EXTRA_GAMES" to find when that reward was granted. The class doc already calls it the persistent reward store. Its constructor loads every entry from the "reward_store" SharedPreferences into that map. MeshPair is simply a misleading name, so I am renaming the class to RewardStore. I am leaving the field names, the constructor signature with its unused-looking kind argument, and the preference file name alone. That keeps saved rewards readable and the logic unchanged.

The rename has to reach every user. That means the import and cast here, the cast in ActionCallback, and the construction in the CompatWrapper constructor. Other references probably exist too, so a project-wide search is needed. Even though delegate is cast rather than typed, a missed reference will show up at compile time, since the name MeshPair will no longer exist. There is no new behaviour to test, but a check that isExtraGamesUnlocked still finds a stored EXTRA_GAMES time would confirm the cast path still works.